The profile navigation graph, and many other places in the app that create composable lambdas, no longer build against the Compose runtime in use. Every screen registered there (profile root, the text, selection, date, interests, work sample, language and translation editors, and the category and language selection screens) is wrapped by constructing `ComposableLambda` directly, which the runtime probably no longer allows. The code should compile against the current runtime again. Each route must keep its existing group key, its tracked flag and its screen content, so that navigation and recomposition behave exactly as they do today.

Today each route in `ProfileNavContent` is registered through `ComposeUiHelpersKt.registerRequest`. The call passes the builder, a route string and `null`, then the four transitions taken from `LoginFlowKt`. Next comes the screen body, wrapped as `new ComposableLambda(key, true, body)`, and finally the flag `134`. The bodies are small function objects such as `ComposableSwitchLambda`, `ScreenContentLambda6`, `ProfileWorkSampleEditor`, `CountriesComposable`, `LanguageSelectionContent` and `ScreenContentLambda3`. Each one has its own hard-coded integer key, for example 849581725 for the root and -704229624 for the translation editor.

The problem is the constructor call. In the Compose runtime we target, `ComposableLambda` is probably an interface rather than a concrete class. The concrete type is probably `ComposableLambdaImpl` in `androidx.compose.runtime.internal`, so `new ComposableLambda(...)` has nothing to instantiate. Other code stores these objects in fields or locals still typed `ComposableLambda`, and takes them as `Function2` or `Function3`. That fits an implementation class that implements the interface and the function types. So changing the instantiated type should be enough, and declarations can stay as they are.

I'll name the implementation by its fully qualified name, `androidx.compose.runtime.internal.ComposableLambdaImpl`, at each construction site. That keeps the edit to a single expression per site. It also avoids touching import lists in a lot of files, and rules out any clash with a similarly named local type. Another option is to call the runtime's factory for composable lambda instances, which takes the same key, tracked flag and block. That would hide the internal class, but I would need to confirm its exact name and signature in this runtime version. The constructor takes the same three arguments in the same order as before, so I'm sticking with it. The key, the `true`/`false` tracked flag and the body object all carry over unchanged.

The keys are what Compose uses to identify the group. Changing or swapping one would break state restoration and recomposition for that route, so every key must stay paired with its body. The comments already warn about keeping state and callback pairs together when reordering routes. The tracked flag matters too. Route content here is `true`, while the shared singletons built in static initializers elsewhere pass `false`. That distinction has to survive. Nothing else in the `registerRequest` calls should move. The route names, the `null` argument, the transitions and the `134` all stay as they are.

Many other files need the same fix. Among them are `FeatureFlags2`, `ConfigHolder6`, `CloseButtonHolder`, `ComposableSingletons7`, `SharedLambdas`, `ComposeLambdaCache2`, `ComposeLambdaHolder`, `ComposableLambdas` and `LambdaCache2`, which create static singletons. Activities and content helpers also need it, including `PdfViewActivity`, `GTCConfirmationPopUpActivity`, `ChatActivity`, `ActionLambda4`, `UserListContent` and `MultiLambda`. There are probably more. I'll search the whole project for any remaining direct construction of `ComposableLambda`. I'll also check whether the menu routes handed to `ProfileMenuItems` build their lambdas the same way, since that code still needs a look.

For testing, the first thing is simply that the project builds. Beyond that, a navigation test should open each profile route by name and confirm the expected editor renders. It should also check that saving from an editor still reaches its handler, for example that the text editor invokes `onTextSave` and the date editor invokes `onLanguageSave` as wired today. It would also help to assert that the shared singletons keep returning the same instance across calls, as their comments promise.